The notifications list adapter fills its title text with a lot of visual noise. Every call that sets the title text casts its argument to CharSequence, even though the values already are text or spannable strings. One span end offset is also cast to int though it is already an int sum. These casts make the binding code harder to read and suggest, wrongly, that a type conversion is needed. The redundant casts should go, and each notification type should look and behave exactly as before.

Today the adapter's binding code picks the title text for a notification from `summary.url`. For "field_sales_survey", "chargeback_approval", "order_approval", "affiliation_request_accepted" and the balance case, it builds a spannable string. It colours and styles a substring of that string through `setSpan` and `TypefaceSpanHelper.applyTypeface`. It then calls `setText(..., TextView.BufferType.SPANNABLE)` and sets a `LinkMovementMethod`. In the default branch, and when the url is null, it sets `summary.subtitle` as plain text. Every one of those `setText` calls wraps its argument in an explicit `(CharSequence)` cast. In the "order_approval" branch the end offset passed to `setSpan` is also wrapped in `(int)`.

None of these casts do anything. The spannable values are built as spannable strings, such as the `SpannableString orderSpannable` created from `textString`, so they already implement CharSequence. The `(int)` cast wraps the sum of `StringReplacer.indexOf(...)` and `orderText.length()`. The same `indexOf` call is already passed uncast as the start argument of that `setSpan`, and the identical sum goes uncast to `applyTypeface` right below. So the expression is already an int. The casts only add clutter, and a reader could think a narrowing or a choice between overloads is going on.

The fix is to drop each cast and leave the rest of the expression as it is. I am not pulling the repeated `findViewById(R.id.notificationTitleTextView)` lookups or the repeated `indexOf` calls into locals here. That would be a bigger refactor with its own risk, and the goal is only to remove the noise without touching behaviour. Keeping each call's arguments in the same order and with the same `BufferType` keeps the check easy.

The one thing to confirm is overload resolution on `TextView.setText`. It also has `setText(int resid)` and `setText(char[], int, int)` forms. If `summary.subtitle` is a String or some other CharSequence, then `setText(summary.subtitle)` still binds to `setText(CharSequence)`. I need to look at the summary model to be sure of the declared type of `subtitle`. If it were a wider type, removing the cast would stop the build, not change behaviour quietly, so the compiler would catch it. The same check applies to the declared types of `spannable`, `chargebackSpannable`, `affiliationSpannable` and `balanceSpannable`. They are probably all SpannableString, but I should look at their declarations. A null subtitle behaves the same either way: a typed null reference goes to the same overload as the cast one.

Nothing outside this file should need to change. The casts are purely local and the public surface of the adapter stays the same. The count logic stays as it was: `count` is taken from `summary.count`, the affiliation case overrides it locally, and only a count of exactly 1 gives the white background.

For tests, a clean build is the main check, since a wrong assumption about a type shows up as a compile error. Beyond that, a binding test per url case would pin down the result. It should check that the title TextView ends up with the expected text, with the coloured and typeface spans over the same ranges as before. For "order_approval" in particular, the span should end at the index of `orderText` plus its length. The null-url and unknown-url cases should still show `summary.subtitle`.